The reconnection manager still reports errors, out-of-memory conditions and screen refreshes through the old settings and application classes. The program now has a single controller that owns the display and the current screen, and error reporting lives with the HTTP page code. The reconnection logic should use these, so that a dropped connection refreshes the screen the user actually sees and the final "cannot connect" error appears through the same path as the rest of the program. Retry behaviour should stay exactly as it is.

Today ReconnectionManager sends interrupted sleeps and unexpected throwables to Settings.handleError. It sends OutOfMemoryError to Application.handleOutOfMemory. After a failed attempt it looks up Application.getCurrentView(), refreshes it if present, and retries. Once attemptCount passes 10, it resets delayMs and reconnectPending, closes the connection and calls Application.getInstance().showError((short) 7, false). The program's screen handling now sits in MainController, which holds the display, canvas, screen stack and dialog. MidletContext already reports connect failures with MainController.getInstance().showError((short) 7, false). HttpPage already provides handleError. That leaves this class as probably the last one still tied to the old entry points.

The fix is a straight retargeting of those calls. Errors go to HttpPage.handleError with the same context strings. Out-of-memory goes to MainController.handleOutOfMemory. The view lookup becomes MainController.getCurrentScreen(), still guarded by its null check, and the final error goes to MainController.getInstance().showError. I am keeping the odd bare getInstance() calls before the screen access. They probably just make sure the singleton exists, and dropping them would be a separate question. I could have wrapped these in a small helper here, but the rest of the codebase calls the controller directly, so a local indirection would only add noise. The attempt limit, delays, the SecurityException path through connection.handleSecurityError and the reset of state before the error all stay the same.

Other callers of Settings.handleError or Application still need a look before those classes can be retired. Tests should pin down a few things. The eleventh failed attempt must close the connection and show error 7 without the dialog flag. The ten attempts before it must refresh the current screen, and must not fail when no screen exists yet. An interrupted sleep must be reported with its original context string.